Across the codebase, Timber is imported under the alias AppLogger, and in the terms bottom sheet Compose's Alignment is imported as Alignments. These aliases hide familiar library names, make code harder to search and read, and differ from the usual conventions. The standard names should be used everywhere, with no change in behaviour.

In TermsBottomSheet, the close button is positioned with align(Alignments.End), and the terms string is logged through AppLogger.d(terms). Both names are plain import aliases, for androidx.compose.ui.Alignment and timber.log.Timber. The same Timber alias appears in many other files, among them LocationErrorHandler, the HomeFragment extensions, RegisterScreen, TermsAndConditionRoute, ActivitiesPagingSource, BookTableViewModel and ScheduleOrderTimeSelected. Call sites there use AppLogger.d, AppLogger.e and AppLogger.tag(...). I plan to drop the aliases, import the real names, and rename each use. I am leaving the other aliases in this file alone (withTestTag, AppTheme), because this cleanup only targets the logger and the Alignment rename.

This is a rename only. The tags ("LE_HIT", "SF_LOC", "NotiTag") and all messages stay the same. The d(terms) call still runs on every recomposition, and I am not changing that here. I have to catch every file that uses the alias, or the build breaks with unresolved references. A project-wide search for "as AppLogger" and for "AppLogger." should confirm none are left. Because behaviour does not change, compiling the project is the real check, and existing tests should keep passing.